Trip status checks across the app use bare integers such as 0–13 in switch cases and queries. It is hard to tell which trip state each number means, and easy to slip. The checks should read as named trip states, with the same behaviour as today.

Right now isCancelable in the trip details screen switches on trip.getStatus() and treats 0 through 5 and 13 as cancelable. For those it returns true unless trip.isCancelable() is explicitly false. Every other status returns false. Nobody reading that can tell what 13 or 5 means without cross-checking the server model. The same numbers are repeated in the rides query, the tracking navigator, the driver-tracking screen and the GCM listener, so a mistake in one place is easy to miss.

I'll give each status value a name in one status type under the plexsuss models and use those names as case labels. That means they have to be compile-time int constants, not an enum, because getStatus() returns an int. Then each of those files imports the type. Behaviour must not change. Unknown, Scheduling, Dispatching, Assigning, Assigned, At_Passenger_location and Dispatch_Stopped must map exactly to 0, 1, 2, 3, 4, 5 and 13. A test should assert each constant's value and check that isCancelable stays the same for every status from 0 to 13.